Pressing "Edit..." with no row selected in the Macaw preference tables still opens an edit dialog with nothing to edit. Also, pressing OK on the publish page while no SDK location is set deletes the stored repositories. Neither should happen.

The Edit handler casts the viewer selection to StructuredSelection and checks it only against null. A viewer probably returns an empty selection rather than null, so the check always passes and the dialog opens with a null first element. The condition should test isEmpty() instead. The SDK installations page probably has the same guard and needs the same check. In PublishPreferencePage, performOk always calls storeRepositoryInfo. That method deletes macaw-repos.json when the list is null or empty. Without an SDK, the list is never loaded and stays null, so OK wipes the file.

I will have performOk skip storing when repositories is null. An empty list that was actually loaded still deletes the file. The tests should cover both cases. After deselectAll, Edit leaves the answered-dialog count unchanged, and a shell-close hook catches an "Add a new Macaw SDK installation" dialog that opens anyway. After deleting the SDK file and applying, macaw-repos.json still equals the earlier repos.